Sending a picture in an org chat hands the org sender an MD5 digest of the file instead of its contents. The server therefore receives no image data, and the picture cannot be shown. Callers expect the file's bytes encoded as base64.

Today `getFileHash(File)` just returns `getFileMd5(file)`. The callers use the result as the file's data: OrgSessionView passes it as `sendActionPic`'s data64, and an upload puts it in its "content". So they send a short digest where the picture's bytes should be. The name suggests a hash, but I go by how the result is used. I'll leave `getFileMd5` alone, since other callers probably want the real digest, and only change what `getFileHash(File)` returns. The String overload goes through it, so it follows.

I'll read the file through a buffered `FileInputStream` with `FileUtils.readStreamBytes` and encode with `Base64.NO_WRAP`, so no line breaks end up in the JSON. If the file can't be read, I log it with Timber and return "", much as the path overload already returns "" for an empty path. A test should send a picture in an org chat, wait for the stored message, and check that the bytes the app got back or displays match the original file.